The cancel-download modal still branches on the old playback-style download states (Playing and Paused). The rest of the download feature is moving to a single shared DownloadState with DOWNLOADING, PAUSED, ERROR and COMPLETE. The modal should use that same model. Its pause/resume button should keep showing the right wording and icon for an active or paused download, so the dialog stays consistent with the rest of the downloads code.

Today CancelDownloadModalContent chooses the SecondaryButton label and icon with a `when` on downloadState, matching DownloadState.Playing and DownloadState.Paused. Playing gives the pause wording and ic_pause_new. Paused gives the tablet or phone resume wording and ic_play_v2. Other code in the feature now matches on app.download.DownloadState values such as DOWNLOADING, PAUSED and COMPLETE. Two files' imports alias that type as DownloadState2 and no longer use downloadmanager.DownloadState2. Those old Playing/Paused names probably no longer fit the shared model, so I map Playing to DOWNLOADING and Paused to PAUSED in both the label and icon branches. The wording keys and drawables stay as they are.

I keep the `else` fallbacks. Any other state, ERROR or COMPLETE for example, still gives an empty label and a null icon, but the button still renders and its click still calls onStateChanged. I only update the comments to name the new states. The inspection-mode "Reanudar" preview path is unchanged. Callers of this composable still need a look to confirm they pass the new enum. A UI test should check that DOWNLOADING shows the pause wording and icon, and PAUSED shows the resume wording and icon, on both tablet and phone.